The onboarding activity's "Next" button passes a companion constant, START_PAGE, to its click listener. The value actually selects the listener's button kind, not a page, so the name misleads readers. The code should say what the value means, and the leftover references to the constant should go.

Right now OnBoardingsActivity declares a companion constant START_PAGE = 0 and hands it to OnboardingClickListener for the next button. Inside the listener, that 0 is matched in onClick to pick showNextPage. The constant has nothing to do with a starting page. The only other uses are dead reads in the listener helpers: an unused local `i` and a redundant Intrinsics null check on a reference that is already typed. OnboardingSkipClickListener has the same pattern.

I'd rather move the constant into OnboardingClickListener itself as NEXT_PAGE and use it both at the call site and in the switch case. That way the kind's meaning lives next to the code that dispatches on it, and I don't need to keep a renamed constant on the activity. Once the companion is deleted, the dead `i` reads and the leftover Intrinsics checks in both listeners have to go, and the skip listener's unused import goes with them. Behaviour shouldn't change: a next click still pages forward, and on the last page it still finishes onboarding. Skip still ends onboarding right away. A test should pin down both clicks.